On the "add group member" invite screen, if the user leaves while the contact list is still loading, the app can still act on the screen after it is gone once the contacts arrive. Leaving mid-load should close the screen cleanly, with nothing touching it afterwards, so that a slow contact lookup never turns a normal back-out into a crash.

In AddGroupMemberActivity, onDestroy sets listView to null, clears its adapter, releases the adapter, sets adapter to null and clears sideBar. It leaves loadTask running and leaves handler's pending messages in place. When the background load finishes after destroy, its result is probably delivered through handler message 1, and that path then uses listView or adapter, which are already null. The fix is to cancel loadTask with interruption and remove message 1 from the handler in onDestroy, before the adapter is released. I could guard each use with null checks, but stopping the work at its source is narrower and covers both the task and anything it has already posted. I still need to check that the task's completion code does nothing harmful once it is cancelled.

To test this, I can hold the TuitaIMManager instance's monitor so the load probably blocks. I start the load with a click on im_find_friend, and while it is blocked I run the controller through pause, stop and destroy. After releasing the lock, I pump the looper in bounded steps until loadTask reports FINISHED, pump once more, and assert that the activity is destroyed and nothing threw.